In MeFragment, the toolbar's background is set with a bare integer literal 0, which hides the intent of making it transparent. Other files use raw numbers in the same way. Replace these with named platform constants so readers see what the value means, without changing behavior.

When MeFragment sets up its views, it hides buttonBarLayout with an alpha of 0. It then calls toolbar.setBackgroundColor(0) before setting the toolbar to View.GONE. The value 0 as an ARGB int is fully transparent, but someone reading the call cannot see that without working out the bits. Color.TRANSPARENT has exactly that value, so using it keeps the rendered result identical while showing the intent. This needs the android.graphics.Color import. I am not adding a color resource or changing the layout XML, because that would be a larger change for a one-line readability fix.

The same cleanup is going through CommonUtils: Toast.LENGTH_SHORT, View.GONE/VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.FLAG_ACTIVITY_NEW_TASK and Color.RED replace magic numbers there. There is no logic to test. A quick check that the fragment's toolbar still starts transparent and hidden is enough.